The panel subclasses each give a different name to the hook that builds the live makeup filter. MultiBrandEyebrowPanel and others call it hideCloseButton, some call it applyEffect, and others use createLiveFilter or buildLiveFilter. The SKU listener's event callbacks are just as inconsistent, with onTryout, logEvent, sendFeatureEvent and logFeatureEvent all in use. The names hide what the methods do, so the code is hard to read and easy to break when someone extends a panel. The wanted outcome is one clear, shared name for each hook across all panels, with no change in behavior.

In MultiBrandEyebrowPanel, the overridden method that fetches the live filter from cameraHost's makeup controller is called hideCloseButton. It returns null when no filter exists. The color and shape seek bars and the arch, thickness, width and height sliders all call it directly after they update patternValues or eyebrowParams. The base classes run the same abstract hook inside a ListenableFutureTask on the AsyncTask pool, and ConsultationBasePanel's comment says it may block while the effect applies. So it builds and returns a CLMakeupLiveFilter and has nothing to do with a close button. The name misleads readers, and other panels override the same hook under names like applyEffect, createLiveFilter or buildLiveFilter.

I'm renaming the abstract method to createFilter in both ConsultationBasePanel and OneBrandBasePanel, since that name describes what it returns. Naming it applyEffect doesn't work because ConsultationBasePanel already has a final applyEffect that returns a ListenableFuture of EffectTask. Reusing that name would clash and blur two separate steps. That final method becomes protected so subclasses can reach it without a name collision. Every subclass override has to follow the rename, and so does each direct call, like the six slider callbacks here. Otherwise the overrides fail to compile against the new abstract signature. For the same reason, the TryoutListener callback is unified to onShow, and each panel's event-sending override moves to that name. Panels I haven't opened probably need the same edits, and I'll check them.

Behavior should stay exactly the same: the same null returns and the same filter setup. A test should check that moving a slider still triggers a filter rebuild through createFilter. It should also check that the future path still returns the filter or null, and that showing the panel still sends the feature page-view event through onShow.